When the web console is hosted in the applet, the applet never shows the console. The loading panel is cleared and the page stays blank, so the toolbox never opens. The standalone frame launcher also has gaps. The frame is handed to the console before the console is initialized, and an Error during startup escapes the "exit with -1" handling. The console should fill the applet and open its toolbox just as the frame does, and every startup failure should end the process.

Today `setAppletContainer` in SMCWebConsole only stores the applet. Before handing over the applet, SMCApplet casts the console object to JComponent and adds it to the content pane. The console is an SMCConsole whose visible part comes from its look and feel, so that cast probably cannot succeed. Nothing in this path calls `init(null)` either, so the applet's start has nothing to open. I will make `setAppletContainer` initialize the console and add `getLookAndFeel().getComponent()` to the applet's content pane at `BorderLayout.CENTER`. Init can fail, so the method now declares `CriticalStopException`. SMCApplet drops its cast and just hands over the applet. SMCApplet's `init()` must stop resetting the content pane to a new BorderLayout, because that would lose the console's place once `run` has added it. I keep the component choice in the console rather than the applet, since only the console knows its look.

In `main` I move `vc.setContainer(j)` after `vc.init(null)`. The container is probably sized and filled from properties and the look that init sets up. The splash still closes before init, because init may show login dialogs. I widen the catch to Throwable so that Errors also exit with -1. A test should check that after `setAppletContainer` the applet's content pane holds the look's component in the center. It should also check that the frame gets its contents only after init.